The two match-list click handlers are named MatchClickListener and MatchClickListener2. From the names alone you cannot tell which one serves the live-matches list and which serves the results list. The ad-callback method onAdClicked2 has a numbered name for no clear reason. The names should describe what each one does, so the click-handling code is easier to follow and maintain.

MatchResultFragment wires its recycler to a RecyclerItemClickListener with a MatchClickListener2. Its doc comment says it opens ElbeRel_HomeActivity for the clicked result with MatchType fixed to "Result". LiveMatchesFragment uses MatchClickListener for its matches recycler. The numeric suffix hides that one handles results and the other handles live matches. I'm renaming them to MatchResultClickListener and LiveMatchClickListener and moving their files to match. I'm not merging them into one class with a mode flag, because they take different fragment types and open the screen differently. Both also implement an ad callback named onAdClicked2, which I'm renaming to onAdClicked.

Renaming that method means the interface that declares it must change too, along with every other implementer. Otherwise the @Override annotations fail to compile, so I need to check every place that uses it. The constructor calls in both fragments also change. This is a behaviour-neutral rename, so the useful check is that the project compiles. After that, tapping a result row should still open the match with "Result", and a live row should still behave as before.